The login screen's phone-number check is wrong in both directions. Malformed input such as "1,345678901" should be rejected with "请输入正确的手机号" and send nothing. Real mobile numbers starting 16, 17 or 19, like 19912345678, should get a verification code, so those users can log in.

The login flow validates in order. With the agreement box unticked it shows "请选中用户协议" and stops, and the test already covers that. Once the box is ticked, the phone check decides whether a request goes out. It probably does not require every character to be a digit, since a comma can slip into an 11-character string. It probably also matches against a fixed list of carrier prefixes that lacks 16x, 17x and 19x, which blocks those numbers when a code is requested. Patching in more prefixes would only break again when new ranges appear. I'd rather make the rule structural: eleven digits, a leading 1, and a broad second digit. The login button and the send-code button need to share that one check.

The test should tick the agreement, enter the comma number and press login. It should then expect the phone toast and, after settling, no progress dialog and an activity that is not finishing, which proves no request was made. After that it enters 19912345678, presses send, and waits until the server holds a code for that number.